The observer that receives fetched notification permissions is written against short, unclear type names for the observer interface, its subscription handle and its publish call. Readers can't tell what it does without tracing those names. It should use the real RxJava and LiveData types, and behave exactly as it does now.

Right now PrimaryPermissionsObserver implements e.a.t, receives a b_2 in onSubscribe, and publishes through a method called Fa on whatever primaryPermissionsOf returns. From the view model, that accessor's field is being moved to MutableLiveData. The other observers (SecondaryPermissionsObserver, AppHubObserver, UserDataObserver, UserGroupsObserver) are moving to io.reactivex.Observer, Disposable and postValue, so Fa most likely corresponds to postValue. I'll do the same here: import io.reactivex.disposables.Disposable, implement io.reactivex.Observer, and call postValue. That keeps this class consistent with its siblings and with the fetchPermissionsObserver field type in NotificationPermissionsViewModel.

The logic itself doesn't change. It still publishes only when the response is successful and has data, and a failure still leaves the old value in place. onSubscribe still does nothing with the Disposable. I'd rather not start holding or disposing it here, because that would be a behaviour change and needs its own look.

A test should pin two things down. A successful response with data posts getPermissions() to primaryPermissions. An unsuccessful response or null data leaves primaryPermissions unchanged.